The Nearby host keeps its list of connected clients in a plain map. Nearby and dialog callbacks change that map, and the game thread and the input queues' threads read it. When clients join or leave during a broadcast, the host can fail or act on corrupted state. Access from several threads at once needs to be safe so that clients can come and go mid-game.

Right now the `clients` field in `NewNearbyCommunicationHost` is a plain `HashMap<String, NearbyEndpoint<T>>`, and nothing synchronizes access to it. Connection callbacks put entries in and take them out. The game thread and the input queues' threads read it, probably while walking it to broadcast. A `HashMap` makes no promise when one thread changes it while another reads or iterates, so a broadcast that runs while a client connects can throw or see broken state. The older `NearbyCommunicationHost` has the same field and the same problem, so I'll fix both.

I could wrap every access in `synchronized` blocks, but that touches each read and write site and risks holding a lock across network sends. Making the field a `ConcurrentHashMap` fixes it at the declaration: its iterators never throw a concurrent-modification error, and single get/put/remove calls are atomic. One catch is that it rejects null keys and values, which is probably fine because entries are keyed by endpoint ids. Compound check-then-act sequences elsewhere still need a look. A test should start a thread that broadcasts in a loop while a connection result adds a client on another thread, and then assert that the thread recorded no throwable.